The key used to store and look up atoms in the fragment's atom map is written out in full in two places, `indexAtoms` and the loop that picks an atom and fills the variant codes. Each copy is a long, hard-to-read expression built from the atom's first and last variant ids. If one copy ever changes and the other does not, lookups silently miss. The key should be defined in one place, and lookup behaviour must stay exactly as it is.

Right now `indexAtoms` clears the atom map and puts every atom from `getProductList().getAtom()` under a key made of its first variant's `getVariant_id()`, an underscore, and its last variant's id. The selection loop builds the same string inline, then casts the map result to `AtomModel` and copies its variant ids into `getVariantCodes()`. Both copies walk the whole `fragment.getProductModel().getProductList().getAtom().get(x)` chain several times, so it is hard to confirm by reading that they really match. The only thing holding the two together is that the text happens to agree. If the format drifts in one place, the map returns null and `atomModel.getVariant()` throws.

I'll pull the key into a private `atomKey(AtomModel)` helper that returns the same first-id, underscore, last-id string, and call it from both places. The key format is kept as it is, so any other code that builds these keys would still match, though that probably needs a check. An atom with a single variant yields the same id twice, and I'll note that in a comment. An atom with an empty variant list would still throw on `get(0)`, as it does today. A test should index a few atoms with one and with several variants and confirm each can be found again by its key, with the same key strings as before.